The TV remote screen shows a left pad and a right pad inside one container and switches between them. When the activity is destroyed and recreated, for example on rotation or after the process is reclaimed, the pads come back, but the screen no longer knows it has them. The next switch adds a fresh pad on top of the restored one, so duplicates stack and overlap. After recreation the screen should reuse the pads it already has and keep one of each per remote.

Right now the switching code checks whether leftCtrlFragment or rightCtrlFragment is null. If it is, it builds a new instance through newInstance with the remote id and calls transaction.add on R.id.fragment_content with no tag. Otherwise it calls show. After a restore, the fragment manager re-creates whichever pads were added before, but both fields start null on the new instance of this fragment. The null branch then adds a second copy into the same container. The restored fragments are orphaned: nothing ever hides them, and nothing refers to them.

I want a stable way to find the restored pads again. Both pads live in the same container, so a lookup by container id cannot tell them apart. Giving each pad its own tag can. The tags are "tv_left_" and "tv_right_" plus remoteId, so screens for different remotes do not pick up each other's pads. In onCreate, only when savedInstanceState is non-null, I look both tags up through the manager returned by e(), which is the manager the transactions use. I assign the results to the fields. The existing null checks then choose show over add. If only one pad was ever added, the other lookup returns null and the normal creation path still runs, which is correct. I still need to confirm that remoteId is already set when onCreate runs. If it is not, the tags will not match the ones used at add time.

A test should open the screen and switch to both pads. It should recreate the activity, switch again, and then assert that the manager holds exactly one fragment for each tag. The pad shown on screen should be the one that was selected.